The clinic section of the My Stay details screen has two display bugs. When the head of clinic has no salutation, title or name, the screen shows the word "null" in the name line, such as "null Dr. Smith" or "Herr null". The clinic image gallery also keeps showing the images from the first binding when the screen is bound again with different data. The page position from before can also carry over. The name should read cleanly with only the parts that exist, and the gallery should always show the current clinic's images from the first page.

For the salutation, when `sal` is null or empty the code takes the "already fine" branch and returns `sal.toString()`. On a null `sal` that gives the literal string "null". The name line is then built by string interpolation of `salutation`, the head of clinic's `title` and `name`, and interpolating a null Kotlin value also prints "null". The existing `trimEnd`/`trimStart` calls exist to swallow the gap an empty part leaves, but they can only do that if missing parts become empty strings. So I'll use `orEmpty()` in the null branch and on each interpolated part. Then an absent salutation or title drops out and the trims close the gaps as the existing comment intends. A trailing space still remains, for example salutation and title with no name leaves a space at the end. That is unchanged and cosmetic.

For the gallery, the comment says the adapter reads `adapterItems` when it is first created. Reassigning `adapterItems` to a new list therefore only helps on the very first bind. Later binds swap the field, but `pagerAdapter` keeps its reference to the old list, so `notifyDataSetChanged` sees stale data. I could rebuild the adapter on every bind instead. Clearing and refilling the same list keeps the existing adapter and its wiring intact, so I'll do that. It relies on `adapterItems` being a mutable list, which I still need to check. I'll also reset `page` to 0, since a page index from a longer old list could exceed the new count and would probably confuse the page dots.

Tests should check that a null salutation, title or name never produces "null" in the text. They should also check that binding twice with different image lists shows the second list, starting at page 0.